The in-app update manager compares Play Core status values against bare integers: 11 for a downloaded install, and 2 and 3 for update availability. Someone reading the update-flow `when` block or the install-state listener has to know the library's numbering to follow which branch handles what. The log messages name the states, but the conditions do not, so a wrong number would not stand out. I want these checks to read in terms of the library's own status names, with the behaviour of each branch left exactly as it is. That makes the update logic easier to review and keep correct.

Right now the class uses raw integers in five places. The `InstallStateUpdatedListener` pops the complete-update snackbar when `installStatus()` equals 11. The `when` over `appUpdateInfo` tests `updateAvailability() == 2` together with `isUpdateTypeAllowed(updateType)` for the UPDATE_AVAILABLE case. It tests `updateAvailability() == 3` for an update the app already started. Inside that branch, flexible mode checks `installStatus() == 11` before either showing the snackbar or adding the listener. A later branch again matches `installStatus() == 11` for DOWNLOADED. The `Log.d` tags name these states, which shows the numbers are meant to be Play Core's `InstallStatus` and `UpdateAvailability` values. Nothing in the conditions themselves says so.

The fix is to use the library's constants: `InstallStatus.DOWNLOADED`, `UpdateAvailability.UPDATE_AVAILABLE` and `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, with their imports next to the existing `InstallStateUpdatedListener` import. I could define private constants in this class instead. That would only repeat the library's numbering and could drift from it. The library constants track whatever the library means. They are compile-time ints annotated as IntDefs, so comparing them against the `Int` return values keeps the same semantics. It also gets lint's type checking on these comparisons.

Behaviour should not move at all. Branch order matters in the `when`: an available update whose type is not allowed still falls through to the in-progress check and then the downloaded check. I keep the order and the extra `isUpdateTypeAllowed` condition untouched. I should still confirm that 2, 3 and 11 really correspond to those three constants in the Play Core version the project depends on. The log labels suggest they do, but if any differs, this turns into a behaviour change rather than a cleanup. No other file needs to change. Any other raw status numbers elsewhere in this class, outside these hunks, probably deserve a look.

For tests, mocked `AppUpdateInfo` objects can pin this down. An available, allowed update should start the flow. An in-progress update that is already downloaded in flexible mode should show the snackbar, and in immediate mode it should restart the flow. A downloaded status with an unavailable update should reach the DOWNLOADED branch. The listener should show the snackbar only for a downloaded install state.